When writing a log entry to the log file, a failure during write or flush leaves the BufferedWriter and its underlying FileWriter open, because close only runs on success. Repeated failures can leak file handles. The writer should always be closed, whether the write succeeds or fails.

Right now the file-writing path in Logger opens a BufferedWriter over a FileWriter in append mode. It writes the epoch-milliseconds-prefixed message and two newlines, then flushes and closes, all in sequence. If write, newLine or flush throws, control jumps to the outer catch, which reports the error to logcat. close is skipped, and the stream stays open until it happens to be garbage-collected. On a logging path that may fail over and over, for example on a full or unavailable disk, that adds up.

I'll keep the construction where it is and put the write, newlines and flush in a try block with close in a finally. The outer catch still handles exceptions from opening the file and from the write itself, so error reporting stays the same. If close itself throws, that also falls into the outer catch. Try-with-resources would be tidier, but a plain finally avoids any question about the language level the project targets. A test should make write fail and check that the writer still gets closed. It should also confirm that a normal write produces the same entry format as before.